The end-to-end test covers saving body details on the profile and checks that the suggested weight (71) and calorie values are stored. It does not check the chart screen, which sends users to the profile to complete it. We need coverage showing that afterwards, tapping the chart's suggestion-weight icon shows the ideal weight in a snackbar.

In MainTest, the profile flow clicks btn_save_body and asserts that preferences now hold 71 for key_suggestion_weight and 2230 for key_suggestion_calorie. Nothing confirms that ChartActivity reads that stored value. The chart is where users are told to finish their profile, so the round trip is the behaviour that matters. I'm asserting at this point, right after the save, because the preferences are freshly written and before the points exchange changes other state.

I build ChartActivity with Robolectric and click img_suggestion_weight. I idle the main looper so the snackbar is laid out, then read com.google.android.material.R.id.snackbar_text through the existing text helper. The assertion pins the exact Persian string with 71 kilograms, so it checks both the value and the wording. This needs a ChartActivity import. Whether the chart reads the preference at click time or in onCreate probably doesn't matter here, because the activity is built after the save.